The bill inquiry adapter's row binding is cluttered with explicit `(CharSequence)` casts on every `setText` call: the cleared time, full name, address, bill ID, Persian date and formatted price. The values are already strings, so the casts are noise that makes the binding harder to read and review. I want these calls cleaned up so they read naturally, matching the same cleanup in the internet charge adapter. What each view displays must not change, including the date and price formatting.

In `onBindViewHolder`, every text assignment casts its argument to `CharSequence` before calling `setText`. That covers the empty string that clears the time view, `getFullName()` on the address view, `getAddress()` on the elsaaghie view, `getBillID()`, `persianDate` and the computed `price`. The casts do nothing. `String` already implements `CharSequence`, so the compiler picks the same `setText(CharSequence)` overload either way. The casts are only visual clutter, and they hide the one odd thing worth noticing: the address view shows the full name and the elsaaghie view shows the address.

My plan is to drop the casts and pass the values directly. I'll leave everything else as it is. That includes the `Intrinsics.areEqual` guard that skips `isoDateToPersian` for an empty payment date, the divide-by-10 price formatting with its `"-"` prefix for negative amounts, and the surrounding try/catch. I considered tidying the `(Object)` casts inside `Intrinsics.areEqual` too, but that is a separate readability change. I'll keep this one limited to the `setText` calls. The internet charge adapter is getting the same treatment for its duration, name and price texts, so both adapters end up consistent.

I should check that none of the getters returns a non-String type, such as a nullable Kotlin type mapped oddly or a `Spanned`. A type like that could resolve to a different overload once the cast is gone. Behaviour should be identical, so a row-binding test only needs to confirm the existing output. It should check the full name, address and bill ID texts, the empty time, a blank date when the payment date is empty, and a price like -123450 rendering as "-" followed by the formatted 12345.